The provider integration tests only cover a working connection to a live broker. Nothing checks what happens when a provider hands the connection a bad quote. That includes a null order, an order with no protocol, and an order whose rate component holds no quote. Nothing checks connecting when no broker is listening either. In these cases the connection should refuse quietly: it returns false, reports a connection error to the handler, and does not drop or crash an otherwise healthy session. These guarantees matter to providers, and without tests a regression would go unnoticed.

Right now the setup builds one connection to the test broker and gives it a handler made inline with Proxy.newProxyInstance. That handler writes each callback, meaning the method name and the described arguments, as one line into the shared calls buffer. It also remembers the last ICOrder it saw in lastOrder. The existing tests use this to await events such as "OnDisconnect " plus the handle. Every test assumes the broker is up and the inputs are well formed.

I want two new scenarios. The first sends bad quotes on the live connection. A null order should make SendQuote return false. An order from request whose protocol has been cleared through COrder.Protocol(null) should also return false, which means casting the ICOrder that request returns to COrder. I expect that to work because request probably hands back the concrete order, but the cast will show it. The third case is a QUICK_FILL request on EUR/USD, whose rate component carries no quote, so there is nothing to stream. After all three, isConnected must still be true. The point is that refusing input is not a reason to drop the session.

The second scenario connects with no broker at all. I need an address where nothing is listening. So I open a ServerSocket on port 0, read the port it was given, and close it before connecting. Another process could grab that port in the gap, but the window is tiny and it beats hard-coding a port. On that address Connect should return null. The handler should get an OnConnect with a null handle and "Connection Error", which means describe(null) has to render as "null" for the awaited text to match. isConnected should be false, and SendPickup, SendQuote and SendAcceptDeal with an empty array should each return false rather than throw.

The offline connection needs its own handler writing to its own log. Otherwise its OnConnect line would mix into the shared calls buffer and could match or confuse the other tests' awaits. Copying the inline proxy a second time would duplicate the describe and lastOrder logic. So I'll move it into a private method that takes the StringBuffer to write to and returns the AdvancedInterfaceHandler. The setup then just calls it with calls. The lastOrder capture stays in that method, so a second connection could overwrite it. That is harmless here, because the offline test never reads lastOrder.

The production side is where I'm least sure. Whether AdvancedInterfaceConnection already returns false for a null order, a missing protocol or an empty rate component, instead of throwing a NullPointerException, still needs a look. The same goes for whether its send methods check that the connection is up before touching the broker, and whether a failed Connect reaches the handler with that exact message. Wherever it doesn't, the connection code has to change along with these tests. The new imports are assertNull, COrder and ServerSocket.

The tests should pin down four things. Each bad quote returns false. The live session survives bad quotes. A failed Connect returns null and fires OnConnect with "Connection Error". Every send on a connection that never connected returns false.